The struct read loops in the event adapters end on a bare literal 0 for the stop field, and some write it as (byte) 0. This is inconsistent and obscures the Thrift meaning. Each loop should say outright that it stops at the protocol's stop field, the same way in every adapter.

Each adapter's read method calls protocol.readStructBegin and then loops. The loop reads field headers with readFieldBegin, skips each field's value with ProtocolUtil.skip, calls readFieldEnd, and exits when the type id equals 0. Several comments explain that "type id 0" is the stop marker, because the literal does not say so itself. TransportStateRunningAdapter has two such loops, one in each read overload. Other adapters use (byte) 0 instead. I want the thrifty TType.STOP constant in every loop, with its import added. That names the intent without a comment and matches what ProtocolUtil already works with.

Behaviour should not change, because the comparison is still against the stop type id. A test can pin this down by writing a struct that holds a few unknown fields followed by a stop, then checking that both read overloads consume exactly that input and return.

The same replacement is needed in every adapter in this package that has this loop, so I have to search for any remaining "!= 0" loops. The comments that mention type id 0 can stay, since they are still accurate, though they are now partly redundant.